The test suite's class and method comments still label each test with job codes like "Jobs G1-G5", "G5:", "D5:" and "G2:". These codes point to a job list that a reader of the tests does not have, so they explain nothing. They also go stale whenever the jobs are renumbered or regrouped. The comments should describe what each test covers in plain words, such as "the event publishing jobs" or the behaviour a single test checks, and drop the codes. Each test should then be understandable from its own comment alone.

Right now the event publishing test class opens its Javadoc with "Jobs G1-G5 from the tag screen". Several test methods begin their comments with a code and a colon: "D5:" on theFilteredPictureBecomesTheCover, "G5:" on the many-people tests and on cancellingTheTimeKeepsTheCalendar, and "G2:" on theShowListHoldsTheChosenSubcategory. Each comment already goes on to describe the behaviour in words, so the code adds nothing but an outside reference. That reference is also uneven: "D5" turns up in a class whose header only claims G1-G5. The same habit shows in the other test classes: StartTest (A1, A2), the account tests (B1-B4), the gift tests (E1-E5), event browsing (G7-G11), messages (H1-H4, one comment even saying "H4, D1, D2") and the news tests (C1-C8).

The fix I have in mind is to strip the codes and let the prose stand. Where a code was the subject of a sentence, as in "Jobs G1-G5 from the tag screen", I replace it with a short plain name for the group, here "The event publishing jobs". Where a code only prefixed a method comment, I delete it and capitalise the first word that follows, so "G5: cancelling…" becomes "Cancelling…". I considered keeping the codes in a lookup table at the top of each class, but that keeps the dependency on an outside numbering. The descriptions already carry the meaning, so the table would add nothing.

The edge cases are multi-line Javadoc, where only the first line starts with the code, and the news test header, which sprinkles "(C1)" through a long sentence. Those parenthetical codes have to go without breaking the sentence. Inline line comments need the same treatment, for example "// G10: no 喜欢…" in the browse tests. Every touched comment should still read as a whole sentence afterwards. I also need to check that no test name or assertion message depends on these codes; they probably do not, since they sit only in comments.

This is comment-only work, so no behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged. A quick search of the test sources for patterns like a capital letter, a digit and a colon at the start of a comment will confirm nothing is left behind in the files not yet touched.